When a user picks a store in the order-method screen and the store-change request completes but reports that the change was not stored, the app still opens the main activity. It should instead keep the user on the order-method screen, because moving on would mean continuing under a store that was never actually saved.

In OrderMethodFragment there are two places that call ucUserChangeSelectedStore.requestAsync(wrapper) and subscribe. In both, the success callback removes "selectingStoreTag" from progressStack and then starts MainActivity unconditionally, ignoring the boolean the use case emits. So a result of false, or probably null, is treated like a real store change. The fix is to check the emitted value right after clearing the progress entry and return@subscribe unless it is exactly true. That way the spinner still goes away, but navigation only happens after a confirmed change. I compare with true rather than asserting non-null, so a null value also counts as "not stored".

The same rule belongs in StoresResultsPresenter: it should clear the basket only when storeChanged is TRUE, and otherwise hide the progress and return. Tests should cover both subscribe paths. A true result should launch MainActivity. A false result should clear the progress without starting any activity.